The JSON response handlers in the networking loaders are hard to read. Callback and handler parameters have meaningless names like `i`, `str`, `arg2` and `arg3`, and every call reaches the outer instance through a fully qualified `TimedGsonLoader.this.callback`-style prefix. I'd like these handlers to read like ordinary hand-written code, with descriptive parameter names and plain field access, and no change in behaviour for callers.

Right now `TimedGsonHandler.onSuccess` takes `int i`. `onFailure` takes `arg2` and `arg3` for the throwable and the error JSON. The callback interface declares `onResult(Object obj, String str)`, but the string is really the server's `reason` or the literal "fail". I'll rename these to `statusCode`, `throwable`, `errorResponse` and `reason`, matching what `JsonHttpResponseHandler` passes in. Renaming a parameter doesn't change a signature or override resolution, so existing implementers of `TimedGsonCallback` aren't affected.

The `TimedGsonLoader.this.` qualifier is redundant because the inner handler declares no `callback` or `responseClass` of its own, so the simple names already resolve to the outer fields. I'll drop it rather than, say, pass the fields into the handler, since that would change construction for no gain. The control flow stays exactly as it is. "ok" parses `result` with Gson. Any other reason passes through unchanged with null. A `JSONException` or a failure reports "fail". A Gson parse exception is still uncaught, as the existing comment says. The same cleanup goes into the sibling loaders so they stay consistent. Tests can only check that callers see the same results as before: the parsed object plus "ok", null plus the pass-through reason, and null plus "fail".